When a request is put at the front of the player's task queue while other requests are already waiting, it goes out first, but the waiting requests are then lost and never sent, so their callers get no reply. Requests put first should go ahead while every waiting one still goes out afterwards.

Today addTaskFirst drains worksQueue into a list, so the queue is already empty. It then calls executor.remove on each entry and re-submits only the ones for which remove returns true. Since worksQueue is probably the executor's own work queue, the drained tasks are no longer in it, remove returns false for each, and none are re-submitted. The new task runs, and everything that was waiting is dropped. Callers blocked on those requests wait for replies that never come.

I will copy the queue's contents with addAll instead of draining them, so the tasks stay in the queue until executor.remove takes each one out. Then a true result means that removal took the task and it must be re-submitted. A false result means a worker picked it up in the meantime, so it must not run twice. I keep the existing loop and update the Javadoc to match. A test should hold the single worker busy, queue two requests, then put a third first. It should check that they go out in the order third, first, second, and that all three callers get replies.